Several screens, including the post-scheduling screen, keep their view binding, selected calendar and date-label formatting private. Code outside the class, such as tests, cannot read the binding or check which label a given date gets. These members need to be reachable from outside the class.

Today `CreatePostScheduleActivity` holds `binding` as a private lazy with `LazyThreadSafetyMode.NONE`, keeps `currentSelectCalendar` private, and has a private `formatDateLabel` that returns the today label when day, month and year all match the current date. None of these can be reached from outside the class. The same pattern holds across the other screens and dialogs being opened up alongside it. The fix is to drop the `private` modifier so they become public. I'm choosing public over `internal` probably because some callers may be Java or sit in another module, where `internal` gets awkward. `@VisibleForTesting` on private members would not give access at all.

Making `binding` public widens who can trigger the lazy inflation. The existing doc comment about NONE and concurrent first access still applies, so I keep it unchanged. Behaviour inside the class does not change. A test should pin that `formatDateLabel` returns the today label for a calendar on the current date and a different label for any other day. It should also confirm that `currentSelectCalendar` is readable through the public property.